The data-binding classes for the select-video screen and several sibling screens expose their views under generic names like imageView, recycleView and textView. These names don't say which view is which, so calling code is hard to read. The fields should carry descriptive names that match each view's role.

Right now ActivitySelToolVideoBinding holds four final view fields: container, imageView, recycleView and textView. The constructor takes them in the same order. SelToolVideoActivity uses imageView as the back button, textView as the save action, and recycleView as the three-column video grid. SelToolVideoPermissionCallback hides recycleView when permission is denied. None of this shows in the names. I'm renaming them to ivSelToolBack, saveTv and rvVideo, and container keeps its name. The layout ids these bindings come from probably need to match too, and that still needs a look.

This is a pure rename. The constructor's parameter order and types stay the same, and so does the super call with 0 observable fields, so any subclass passing views from its bindings array keeps working. Every reference has to move together: SelToolVideoActivity.initView, the permission callback, and the parallel renames in the local-pic, collect-pic, privacy-video and rename-dialog bindings along with their callers. A build that compiles, plus a quick run of each screen that checks the back button, the grid and the empty-state visibility, covers it.